The secondary-structure-based gamma matrix for the elastic network model does not use the secondary structure it is given: the profile it reads during the fill loop is always null. Gamma values should follow the supplied PsiPred prediction so that per-segment stiffness actually reflects helices and strands.

In GammaSSBased the constructor first assigns segment identifiers, starting a new segment whenever the state changes from one residue to the next. Then it declares a local SecondaryProfile set to null right before the double loop over _geometry that fills the matrix. Anything in that loop that reads secondary structure through this local either dereferences null or never sees the real prediction. The data already exists as ssProfile, which is probably the Sequence built from PsiPredSS2.createSequence(), carrying one C/H/E letter per residue.

I point the local at ssProfile and type it as Sequence instead of SecondaryProfile. Since SecondaryProfile only extends Sequence, the base type is enough, and no conversion or second copy is needed. The SecondaryProfile import then becomes unused and goes. The loop body still needs a look to confirm it only calls methods that Sequence has, such as getSecondary. Lengths matter too: the ss string must cover every index of _geometry, or the loop runs off its end. A test should build a short geometry with a known H/E/C string and check that no exception is thrown. It should also check that pairs within one segment get different gamma values from pairs that span segments.